On the edit threshold screen, picking a color for any of the three threshold colors should update the threshold item the screen shows. Today the color result handler reads and writes the item through a different accessor on the view model than the one the screen observes, thresholdItemFlow. So a picked color may never reach the item the screen rebinds from, or fail to build against the view model. I want all three color results to read and update that same threshold item, so the chosen color shows up and is kept.

The result handler has three branches, one per color slot. Each branch reads the current ThresholdServerItem from getViewModel().state.flow, copies it with ThresholdServerItem.copy$default using the bundle's "selectedColorExtra" int, and passes the copy to setItem. The masks 8063, 7935 and 7679 pick which of the three color arguments is taken, and the other fields keep their current values. The editThresholdModelCollector rebinds the screen from the view model's thresholdItemFlow. So the handler and the collector probably point at two different things, and the view model's state/setItem pair may no longer fit that collector.

The simplest fix is to point the handler at the same pair the collector uses: read the current value from thresholdItemFlow and write back through setThresholdItem. I'd rather not add a compatibility state.flow or setItem to the view model, because that keeps two names for one piece of state. I also leave the copy calls alone: the masks, argument positions and the cast to ThresholdServerItem stay as they are, so each branch still changes only its own color. I still need to check that setThresholdItem pushes into thresholdItemFlow, and search for other callers of setItem or state.flow on this view model.

A test should cover each of the three result keys. It should start from a known item, send a bundle with a color, and check that thresholdItemFlow then holds that color in the right slot. The other two colors and the remaining fields must be unchanged, and the collector should see the new item.